The property getters in the address class (p_nID_Pays, p_nID_Langue, p_sADR_Ligne1, p_sADR_Ligne2, p_sCode_Postal, p_sRegion, p_sVille), and two of its methods that compute an lb_Ok result, copy the value into a throwaway local variable before returning it from inside a try/finally. This adds noise to a class that is already hard to read, and the visit class has the same pattern. I want these methods to return their value directly, with identical behaviour: the same object is returned and the finally cleanup still runs.

Each recuperation() getter in GWDCCL_Adresse follows the same steps. It calls initRecuperationValeurPropriete with the property name. Inside a try block it assigns the backing field, for example mWD_m_nID_Pays or mWD_m_sVille, to a local named localWDObjet1 typed as WDObjet, and returns that local. The finally block calls finRecuperationValeurPropriete. Two larger methods end the same way: they set lb_Ok through setValeur, either to true or to the result of fWD_bSaveRecord(), then copy lb_Ok into localWDObjet1 and return it before their own finally block. The local exists only to be returned. Nothing reads it or changes it in between.

I need to be sure that returning the expression directly keeps the semantics. In Java, a return inside try evaluates its expression first and holds that value while the finally block runs. The finally block cannot replace the value being returned unless it executes its own return, and these blocks only call the cleanup routine. The reference returned is therefore the same object whether it goes through a local or not. If finRecuperationValeurPropriete, or the cleanup in the lb_Ok methods, were to mutate the WDObjet itself, the caller would see that mutation in both forms, because the local only copied the reference and never cloned the object. Types are also fine. Each field and lb_Ok was already assigned to a WDObjet local, so each is assignable to the WDObjet return type.

The code suggests other options. I could pull the init/try/finally pattern into a shared helper that takes the property name and a supplier, or drop the anonymous property objects altogether. That would touch the property-access protocol, the names passed to initRecuperationValeurPropriete, and how the enclosing class is reached through GWDCCL_Adresse.this. None of that is needed to remove the noise, and each would carry more risk. I keep the try/finally structure, the init and fin calls, and the property names exactly as they are, and change only the return statements.

For edge cases, a field that holds null still returns null. An exception thrown while evaluating the field cannot happen for a plain field read. In the lb_Ok methods, any exception from fWD_bSaveRecord() is thrown before the return is reached, so it propagates through the finally block as it did before. The setters (affectation) are not part of this and stay as they are.

The same cleanup applies to GWDCCL_Visite. Its getters, such as pg_nID_Saison, p_bA_Valider, p_bVisu_Mobile and the comment and date properties, use a local named result, and I want both classes to read the same way. I should probably search the other generated table classes built on GWDCcl_Db_Table_CylaNia for the same pattern so the style stays consistent. Those other classes still need a look before I decide how far to take this.

A test should check that each getter returns the exact instance held in its backing field, compared by identity and not just by value. It should also check that the cleanup call runs once per access, including when the field is null. For the lb_Ok methods, the test should confirm that the returned object is lb_Ok and that it holds the expected value on both paths, true and the save result, after the finally block has run.